The mall tests each carry their own copies of the same steps: opening My orders from the Me tab, picking an order tab and waiting for its list, and confirming an alert. The copies have drifted. One confirm idles the main looper and another does not, and one route to My orders waits on the cart badge while another does not. Because of this, a test can pass or fail for reasons that have nothing to do with what it checks. I want these steps to behave the same in every mall test, and the orders tests should read as plainly as the others.

OrdersTest has three private helpers for these steps. The first builds MainActivity, taps tab_me, waits until me_tv_shipping_cart_count reads "1", taps me_ll_shopping_list and opens the started MyOrdersActivity. The second taps a child of the sliding tab strip and waits for the pager fragment tagged "android:switcher:" plus my_orders_vp and the position to show a my_order_lv with the expected number of rows. The third takes the latest ShadowAlertDialog and calls performClick on its positive button without idling. ReviewTest inlines the same route to My orders and the same fragment lookup for tab 4. AddressTest has its own confirm that does idle the main looper. These are copies of each other, and they already differ.

The wait on the cart badge only fits a test that has exactly one cart item, so it does not belong in the shared route. Clicking me_ll_shopping_list does not depend on that count. I'll move myOrders into MallTestBase without the wait, the same as ReviewTest's inline version. I'll move the tab helper there too, along with the imports it needs (Fragment, ViewGroup, ListView), so that ReviewTest can collapse its long lookup into tab(myOrders(), 4, 1). For confirm, the base class's click already runs the ButterKnife debounce and the posted work, so the shared version should click the positive button through it. That way every test gets the idling that only AddressTest had before. It is better than keeping two flavours and choosing per test.

The paging test, aTabShownAgainAfterPagingListsEachOrderOnce, reaches the refresh layout through the list's parent and then findViewById on rl_modulename_refresh. The list's parent is probably the BGARefreshLayout itself, so casting the parent directly is simpler and does not depend on the id lookup. I should check the fragment layout to confirm that before I rely on it. I'll also move this test below the others so that OrdersTest begins with its small row helpers. Ordering has no effect under JUnit.

Some cleanup goes with this. OrdersTest drops its imports of AlertDialog, DialogInterface, Fragment, ViewGroup, Robolectric and MainActivity. AddressTest drops its confirm and the imports that confirm used. The CONTROLLERS WeakHashMap moves to the top of MallTestBase with a proper import. I'll also remove the leftover ShadowLog stream redirect marked DEBUG. Once the helpers are shared, I need to look at every caller of confirm. Each one now idles after the click, and a test that asserted something between the click and the posted work would change meaning. I don't expect that, but the AddressTest delete flow and the orders state changes still need a look.

The tests should keep pinning down the behaviour they already cover. After twelve unpaid orders, the unpaid tab shows 10 rows, loading more brings it to 12, and switching to tab 0 and back shows 10 again, not a list with duplicates. The review flow should still find exactly one row on tab 4 and open NeedCommentGoodsListActivity from its comment button. Every test that uses confirm should pass through the shared helper.